The ObjectBox cursor for showcase categories, and the sibling cursors for other entities, do not line up with the ObjectBox library's API. They import a CursorFactory from our own db_entity package and reach into library objects through single-letter members such as a(), b(), c and d, whose meaning is unclear. Against the real library these classes fail to compile or wire up wrongly, so entities cannot be stored or read. The cursors should build and work against the library's real, named API, so that puts, id lookups and cursor creation go through the library as intended.

Today ShowcaseCategoryEntityCursor takes its column numbers from the `c` field of each property on ShowcaseCategoryEntity_. It overrides two methods, `a(entity)` and `b(entity)`, which only forward to `put` and `getId`. `getId` calls `idGetter.a(entity)`, and both collect calls pass `this.d` as the native handle. The nested Factory implements a CursorFactory imported from all.me.app.db_entity and exposes creation as `a(tx, cursor, boxStore)`. None of these short names say what they are. I want every reference to match what io.objectbox.Cursor, Property, the id getter and io.objectbox.internal.CursorFactory actually declare.

In the library's terms, the column constant is the property's `id`, the native handle on Cursor is the `cursor` field, the id getter's method is `getId`, and the factory method is `createCursor`. The library's Cursor already treats `put` and `getId` as its entry points, and this class defines both. The forwarding overrides `a` and `b` then have nothing to override, so the `@Override` annotations would break the build. I drop those two methods and leave `put` and `getId` as they are. The factory should implement the library's own CursorFactory rather than a local copy. ShowcaseCategoryEntity_ probably hands this factory to the library, which expects the io.objectbox.internal type. Keeping the local interface and adapting it would only add a second contract the library never calls.

The body of `put` keeps its current structure. The first collect400000 call carries id, title key, description key and the converted images string. Its return value is discarded. The final collect004000 call carries timestamp and sort in two of its four long slots, with the last two padded with column 0, and it alone returns the primary id. Changing only the handle argument keeps that ordering intact. I do need to confirm that the property's `id` is the same number the old `c` field held. If it is not, every column would shift silently rather than fail.

The same renames apply across the other cursors. ShowcaseEntityCursor has the same column, override, id-getter and handle changes. TargetEntityCursor additionally uses its ToOne relation through `c()`, `a(Class)`, `a(cursor)` and `b()`. These become `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`, and the nested cursor is still closed in `finally`. PostEntityCursor's many column constants, including its DbIdProperty relation columns, need the same treatment. After that, the local all.me.app.db_entity.CursorFactory is probably unused, but I still need to search for other users before deciding whether to remove it.

A test should put a ShowcaseCategoryEntity with all fields set and read it back. It should check that timestamp, sort, both localise keys and the converted images list survive, and that the returned id equals what `getId` reports afterward. A second case should put an entity with null strings and a null images list, so the zero-column path is exercised. Creating the cursor through the Factory's `createCursor` inside a transaction should produce a ShowcaseCategoryEntityCursor. For TargetEntity, putting an entity whose authorDb target is new should store the author and record its id in the relation column.